Across the activities, view lookups still cast the result of findViewById, as in (ListView) or (ImageButton). These casts are now redundant and produce lint or IDE warnings. The goal is cleaner view-binding code with the casts dropped, and no change in behaviour.

In onCreate, ScannerConfig_SymbologiesActivity sets three fields: symbologyList, backButton and advancedButton. Each gets an explicit cast on findViewById. Since the generic signature of findViewById in newer support and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. The tooling flags them as redundant. Removing them leaves the field types, the IDs and the setOnClickListener calls exactly as they are.

The same cleanup applies to the other activities, including MainActivity, DeviceConfigActivity and ConfigSearchReaderActivity. It also covers dialog.findViewById in the version popup and the custom CircleViewPowerOffDelay. One edge case: a cast can be dropped only when the assignment target fixes the type. Any cast whose result is used directly in an expression, unlike the one wrapping deviceCountView, probably needs a look before touching it. There is nothing new to test beyond a compile check and confirming the screens still inflate and respond to clicks. If the compile SDK is too old for the generic signature, the build would fail, so that is worth confirming first.